When a detached XML signature is verified the way the desktop program does it, with a base URI naming the signature's folder, a reference to an external file is not looked up relative to that folder, and it can reach any file on disk. References should resolve against the signature's folder and only files inside that folder should be read. That way a signature verifies in its own folder and fails when copied elsewhere.

Today `dereferenceFile` takes only the reference string. It builds a `File` straight from the parsed URI, or from the raw string if parsing fails. So a relative name like "note.txt" never uses the document's folder, and an absolute or "../" path is read wherever it points. The validation context also never gets a base URI: `SignedXMLEnvelope` sets the dereferencer but not `setBaseURI`. I need to set the base URI there, when it is non-empty, and have the dereferencer pass `context.getBaseURI()` into `dereferenceFile`. When a base is present, I resolve the reference against the folder's URI, or use `new File(folder, uri)` for unparsable strings. Then I compare canonical paths, with a trailing `File.separator` on the folder, so a sibling folder such as "in2" doesn't count as inside "in". With no base URI the folder is null and behaviour stays as it was.

Getting canonical paths and parsing the base can throw `IOException` and `URISyntaxException`, so the signature changes and the `FileNotFoundException` import goes. A base URI that isn't a `file:` URI would make `new File(URI)` throw. That probably falls into the caller's `catch (Exception)` and the file-selector fallback, but it needs a look. A test should sign detached "note.txt" in one folder and check the reference verifies there. It should then copy the envelope to another folder and check the reference fails there.